On the add to-do item screen, the code can't reach the icon picker button or the collapsible "more settings" section by meaningful names. It has to go through generic positional fields like button1 and linearLayout1, which is fragile and unclear. Descriptive handles for these two views are wanted so screen logic can show, hide and react to them reliably.

ContentAddToDoItemBinding exposes views under a generic name such as button, button1, textView2 or chip3. The constructor stores them one by one, and textView2 is the last field it assigns. The screen needs to toggle the extra-settings panel and respond to the icon button. If callers use button1 and linearLayout1 directly, any reordering of the layout silently points them at the wrong view. I'll add two named fields, iconButton and moreSettingsView, and set them from the existing button1 and linearLayout1 constructor parameters. That keeps the constructor signature and the existing fields as they are, so current callers stay compatible.

The risk is picking the wrong parameters. I still need to check that button1 really is the icon button and linearLayout1 really is the more-settings container in the layout file. The activity or fragment code should then switch to the new names. A test should inflate the binding and assert that iconButton is the same instance as button1 and that moreSettingsView is the same instance as linearLayout1.